When an interstitial ad appears just before a translation, the translation doesn't reliably continue once the ad is closed or fails to show. Whether it resumes depends on which tab is visible, not on whether a send is actually waiting. It should always resume when one is waiting.

Today both callbacks, j() and l(), do the same three things. They clear activity.interstitialAd, reload an ad, and then call mainFragment.onInterstitialClosed() only when activity.currentTab == 0. That gate tracks which tab is on screen, not whether a translation is waiting. So it can fire when nothing is pending, and it tells us nothing about a queued send. The value that does mark a waiting send is translateCount: the code that shows the ad probably sets it to 0. I still need to check that nothing else leaves it at 0, such as the first launch, because that would start a send nobody asked for. I'll gate on translateCount == 0 and call mainFragment.detectInputLanguage() directly, since that is where a send starts. A bare "closed" hook that the fragment then has to interpret is less direct.

Both paths keep the same logic so the send resumes either way. The null check on mainFragment stays. The owner's back-reference is now exposed as owner.activity instead of this$0, and that owner class has to match. A test should cover three things. A dismiss or failure with translateCount at 0 calls detectInputLanguage once. A nonzero count calls nothing. Both paths still null the ad and request a new one.